When the monthly activity screen gets a response it cannot parse, such as a row missing one of the required keys, it shows no list and no message. The user is left with a blank screen. It should say "Please Check Your Internet Connection" instead.

In Shared_MonthlyActivity the background task reads every row with getString for ACTIVITYNAME, DESCRIPTIONS, POSTINGTIME and the other keys. One missing key throws, and the status becomes -1. The result switch has a case for 0, which shows "Data not Found", but nothing for -1. By the existing comment, that code shows no message and no list. The failure is real, yet the user never hears about it.

I'll add an explicit case -1 that toasts "Please Check Your Internet Connection". I won't route it through default, because that branch serves other codes and I don't want their behaviour to change. Strict parsing stays as it is, so one bad row still drops the whole list. I'm only fixing the silence, and I'll update the comment to say -1 now shows the message. A test should feed a row with a missing key and check two things: the list stays empty and that toast appears. It should also check that status 0 still shows "Data not Found".